Wherever the app uses the current UnityActivity, the call to UnityActivityHolder.getInstance() is preceded by a bare `UnityActivity.Companion.getClass();` statement that does nothing useful. It clutters the queue-count updater and the other UI helpers and keeps an import alive that is otherwise unused. The leftover statements should go, with no change in behaviour.

In QueueCountUpdater, both the case 0 branch and the default branch run `UnityActivity.Companion.getClass()` before reading UnityActivityHolder.getInstance().getThisTimeGenerateGID(). The result is thrown away. The activity actually used always comes from UnityActivityHolder, so the statement is probably just an unclear leftover. The same pattern shows up in HoldTouchListener, PreviewGidController, ArchivePreviewClickListener, AIPicCommandHandler, GenerateSuccessAction, StyleListCallback, MagicBottleLaunchAction and UnityOpenClickListener. I'd rather clean them all in one sweep than leave them inconsistent.

Once the call is gone, the `com.renlefen.ai.ui.UnityActivity` import here has no other use, so it goes too. Files that still name UnityActivity as a local type, like StyleListCallback and ArchivePreviewClickListener, keep their import. I'm not changing the existing badge logic: the count is still written before the emptiness check, and nothing here shows the badge again. The only possible side effect of dropping the statement is that Companion may no longer be touched first, and so UnityActivity's static initialisation may happen later. That still needs a look. Because this is a behaviour-neutral cleanup, the check is that it compiles and that the queue count updates as before.